Sharing a picture from the Qaeda screen crashes when the media store can't hold the image, for example when storage access is denied. In that case the image insert fails and the app goes down instead of doing nothing. Sharing should simply start no share activity when the image can't be stored, so the user stays in the app. There should also be a test that pins this down.

The share path in Qaeda builds a bitmap and passes it to MediaStore.Images.Media.insertImage, then hands the returned string straight to Uri.parse. A comment already says that insertImage returns null when the insert fails and that Uri.parse would throw then. So a denied or broken media store takes the whole activity down. The fix is to return early when the path is null, so the share intent is never started. I prefer that to catching the exception around Uri.parse, because null is the documented failure signal and the early return makes the intent explicit. The other changes in the activity, a toast on a failed save and releasing mp in onDestroy, go in alongside this. They don't affect this test.

For the test, I register a fake provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its insert returns the given Uri, but it never opens the file, which probably makes the write of the bitmap fail inside insertImage so that it returns null. The background work runs through ShadowPausedAsyncTask, so I override its executor with Runnable::run to make it run inline. Then I click R.id.share and assert that getNextStartedActivity is null. This checks both that nothing crashes and that no share intent leaks out.